The batch transaction filter drawer still looks up its views and strings through `com.bellera.app.top.AppResources`. The rest of the app is moving to the standard generated resource class, `com.bellera.app.top.R`. Classes such as the crypto payment flow, the SensePass alert and the batch data activity are being switched in the same pass. Until this drawer is switched too, it is the odd one out, and it breaks once the old alias goes away. The drawer's views and messages should resolve through `R`. Its behaviour must stay the same: close and apply controls, tag keyboard, "clear filter" label and "enter tag" toasts.

Today `BatchTxnFilterDrawer` imports `com.bellera.app.top.AppResources` and reaches every resource through it. In `initDrawerItems(DAO)` it finds the close image, the tip, transaction and tag-label filter views, the apply row, the cancel and apply buttons, the alphanumeric keyboard and its container, and the tag edit field, all by `AppResources.id.*`. When `isTipTagFilter` is set, it relabels the cancel button with `AppResources.string.clear_filter`. In two places it also reports a missing tag with `AppResources.string.Enter_tag`. One is a plain `Toast` in the keyboard handler. The other is a call to `a_2.l(...)` with the application context in the apply path. I don't know what `AppResources` is beyond a class exposing the same nested `id`, `string` and `layout` groups. The name `a_2.l` is unclear, but it takes the resources, a string id, a context and a toast duration, so it probably just shows a toast.

The need is consistency and removing a dependency. Sibling classes are switching from `AppResources` to `R` at the same time. If this file keeps the old import, it either blocks the old class from being deleted or stops compiling once it is gone. The change here is mechanical: swap the import, then rename every `AppResources.` prefix to `R.` with the same member names. I'm not renaming any resources, wrapping lookups in a helper, or passing ids in from outside. A helper would only add another indirection right after removing one. Keeping member names identical means the ids and strings have to exist in `R` under exactly those names, such as `dbtf_closeImage`, `dbf_filterCancelBtn`, `abd_alphaNumericKeyBoard`, `vft_tagLabelEdt` and `Enter_tag`. The compiler will flag any that don't.

For edge cases, the lookups stay `activity.findViewById`, so they still depend on the activity's content view containing the drawer layout. The comment on `initDrawerItems` already says the other view-touching methods need it to have run first, and that ordering doesn't change. The try/catch around the `clear_filter` label stays as it is. The `Enter_tag` toast also keeps its two different contexts: the activity in one path and the application context in the other. I'm leaving that alone here.

Other work outside this file: every other class still importing `AppResources` has to be migrated in the same pass. Before deleting `AppResources`, I should search for remaining references, including layouts or manifests that might name it. Whether the old class is generated or hand-written still needs a look, so I know where to remove it.

For tests, a build that succeeds without `AppResources` on the classpath is the main check. Beyond that, an instrumented or Robolectric test should open the batch data screen and run `initDrawerItems`. It should assert that the drawer views resolve to non-null, and that the cancel button reads the `clear_filter` text when `isTipTagFilter` is true. It should also check that applying with an empty tag shows the `Enter_tag` message.